The head block holder for the early-education page (ZaojiaoHeadVH) is written against library classes and methods whose names are unclear single letters: a_2, b, f_2, and calls like .b(...).c(...) and .e(...). Nobody can tell from reading it that the coupon, course-pack, left and right entries are throttled click streams, or that the right button asks for camera permission. It should use the real public names of the click-binding, RxJava and runtime-permission libraries, consistent with the other holders and the store fragment, without changing any behaviour.

Right now the constructor sets up four throttled click streams: llCoupon, llKc, llLeft and llRight. Each one goes through the same chain: a_2.a(view), then .b(1L, TimeUnit.SECONDS), then .c(new f_2<Object>() { accept(...) }). The field rxPermissions has type b. It is built from the activity cast to FragmentActivity. In the logged-in, has-baby branch of the right button it calls rxPermissions.e(Manifest.permission.CAMERA).c(new f_2<Boolean>() {...}). The logic inside each accept body is fine. The trouble is that the names around it say nothing. I have to already know that a_2 is the view-clicks binding, b is a one-second throttle, c is subscribe, f_2 is the consumer interface, and e is a permission request. That knowledge is missing, and it is what makes this holder hard to maintain.

The cause sits in the imports. They point at i.m.a.c.a_2, i.v.a.b and m.b.y.f_2 instead of the libraries' documented types. I will point them at com.jakewharton.rxbinding2.view.RxView, com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. Then I rewrite each chain as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...}). The permission call becomes rxPermissions.request(CAMERA).subscribe(new Consumer<Boolean>() {...}).

The method choice has to match exactly, or behaviour shifts quietly. The one-second operator has to be throttleFirst: the first tap goes through and repeats inside the window are dropped. Debounce would be wrong, because it delays the tap until clicks go quiet. The permission call has to be request, which emits a single Boolean. That matches the existing accept(Boolean granted) signature. requestEach would hand back per-permission objects instead.

The code also suggests a different route. llBaby already uses a plain View.OnClickListener. I could move the four entries to that style too. I won't, because it drops the throttling, and the left and right buttons start login and navigation flows where a double tap matters. Keeping the Rx chains keeps the behaviour and only fixes the naming.

Some things stay exactly as they are. The ClassCastException note on the FragmentActivity cast still applies. The subscriptions are still never disposed; @SuppressLint("CheckResult") on the constructor stays, and fixing that lifetime is a separate job. Consumer.accept declares throws Exception, just like the accept methods already here, so the bodies need no edits. The comments about nothing happening until bindData supplies a link, and about repeating the tap after login, remain accurate.

These names are not local to this holder. YuerAndOnLineVH and PhysicalVH use the same a_2/f_2 chains, and StoreFragment20 uses b for RxPermissions plus its own Rx chain. They all have to move to the same library names in the same pass. Otherwise the project ends up mixing both spellings, and the old imports may probably stop resolving. The build dependencies for rxbinding2, rxpermissions2 and RxJava 2 still need a look to confirm the artifacts match those package names.

A test should pin down the following:
- Two taps on llKc or llCoupon within one second fire the handler once; a tap after the window fires again.
- With a baby and no login, the right button only starts the login flow.
- When logged in with a baby, denying camera permission shows the toast and does not open the scanner.
- Granting the permission opens the scanner.
- Without a baby, the right button opens yystUrl.
- Without a baby, the left button opens czcsUrl.
- With a baby, the left button opens yykcUrl.